The bill list adapter does not build cleanly against the project's real libraries. It imports a date helper and a colour helper that the rest of the app does not use. Its view holder extends a RecyclerView member with an unclear name, and it reads the clicked row's position through an equally unclear method. The screen should keep its current behaviour: formatted issue dates, "Paid on" and "Due in" status text with colour, and the details and pay buttons. It should do this through the same standard AndroidX and project helpers the other bill screens use, so the code compiles and can be maintained.

Today `BillAdapter` parses `bill.issueDate` and `bill.dateCleared` through `DateUtil.parseDate` and colours `statusText` through `ColorResources.getColor`. `BillViewHolder` extends `RecyclerView.E_2`, and both click handlers look up the bill with `bills.get(k())`. None of these names is clear, and they do not match the public RecyclerView or AndroidX API. They are what keep the adapter from being a normal, readable component. `PayallActivity` imports `app.network.DataUnits`, but it still gets colours and drawables through `d0.a_2.c` and `g.a_2.b`, not `ContextCompat`.

I map each unclear reference onto its standard counterpart and change nothing else. Date parsing goes through `DataUnits.parseDate`, which keeps the existing try/catch fallbacks. A failed issue-date parse still shows the raw string, and a failed clear-date parse still only prints the stack trace. Colour lookup moves to `ContextCompat.getColor` with the same context and the same integer colour ids. The view holder becomes a plain `RecyclerView.ViewHolder`. The click handlers read the row through `getAdapterPosition()`, the holder's own accessor for where it sits in the adapter. I could write a local wrapper that keeps the old helper names, but that would hide the mismatch instead of fixing it. The activity is moving to `ContextCompat` too, and consistency across the bill screens matters more here.

The behaviour these paths carry has to stay the same. When `dateCleared` is non-null, the details button is hidden and the status reads "Paid on" with the cleared colour. Otherwise the text uses "Due in %d Days" when `dueDays >= 0` and "Due %d Days Ago" otherwise, with `Math.abs` applied. The colour depends on whether `getItemViewType(position) == 2`. The pay handler still calls `listener.onPay` only when `payEnabled` is true and a listener is set. I probably also need to check that `DataUnits.parseDate` accepts the same date formats and throws on bad input the same way the old helper did, because the fallback branches depend on an exception.

Other references to `DateUtil` or `ColorResources` in the project probably need the same treatment. The import block has to drop both and add `androidx.core.content.ContextCompat`. A test should bind a cleared bill and check for the "Paid on" text and the hidden details button. It should bind an unparseable issue date and check that the raw string appears. It should also bind bills due today, due in the future and overdue. Click tests should confirm that details and pay deliver the bill at the tapped position, and that pay does nothing when `payEnabled` is false.